The `LegalTextRepositoryImpl_Factory` class has provider fields and a `get()` method, but it has no way to be constructed with its two providers. Without that, the DI graph cannot build the factory or supply the GraphQL and local data sources to the repository. Make the factory constructible with those providers.

Right now `LegalTextRepositoryImpl_Factory` holds `graphQlDataSourceProvider` and `localDataSourceProvider` as fields. Its `get()` builds a new `LegalTextRepositoryImpl` on every call, passing arguments in the constructor's order. Nothing ever assigns those fields, though, so the providers stay null and `get()` has nothing to pull from. Wiring code probably calls a static `create` on the factory, as it does on other factories of this shape, so that entry point is needed too.

I'll add a public constructor that takes both providers in the same order `get()` uses, and a static `create` that forwards to it. I'm keeping both rather than only the constructor, because callers of this factory style usually go through `create`; that's still worth confirming at the call sites. The provider types must match the fields exactly. A test should build the factory through `create` with stub providers and check that `get()` returns a repository backed by those exact sources, and a fresh instance on each call.